Several classes reach straight into the app's Dagger component fields (orderRepository, cartModel, globalConfigModel, telnetoAccountManager and others) to get providers. The component should expose these through accessor methods, and callers should stop touching the raw fields. That way the component's internals can change without breaking every task, fragment and activity that injects by hand.

In CustomizeProductFetchTask, both constructors cast TelnetoApp.getAppComponent() to DaggerAppComponent. They then read base.orderRepository and base.cartModel directly and call get() on them before handing the results to the generated MembersInjector methods. This ties the task to the component's field names and visibility. The same direct field access shows up in MenuComboFetchTask, ConfirmCafeTask, FavoritesFetchTask and several fragments and activities. So changing those fields in one place means editing many callers. I'm replacing the reads with getOrderRepository() and getCartModel() on the component. The casts, the get() calls and the injection order all stay as they are, so behaviour should not change. Both providers are still resolved at construction time, not when the task runs.

I'm only touching the providers that are getting accessors here. Fields like favoritesService, analyticsProvider and targetServiceProvider stay as direct reads for now. Each migrated caller has to switch in the same pass, and the getters have to exist on DaggerAppComponent. A test should build the task with both constructors and check that menuModel and cartModel are injected with the same instances the component's providers return.